The methods on the device handler interface have names that do not match what they do. Examples are onDeviceToggle, onDeviceSleep, applyConfig, onConfigChanged and getConfigVersion. The sync manager and the settings screens call these opaque names to push the bright-screen setting, the drink-water reminder, the heart-rate monitor config and the heart-rate monitor state. Anyone reading the sync flow has to dig into each implementation to learn what is being sent. The methods should be named for what they send, with no change in behaviour.

Today the sync code in DeviceSyncManager reads like device lifecycle events. After dispatching request 0 and syncing saved values, it calls onDeviceToggle with the stored brightSwitch preference. In the heart-rate branch, applyConfig pushes the wristband config when isCanSyncHeartSw is set, or when getConfigVersion returns -1. Otherwise the result is stored under "HEART_RATE_MONITOR", true only for 1. Next come onDeviceSleep and onDeviceToggle(false). The interface's own doc comments already say the truth: "Bright screen", "Drink water reminder", "Heart rate monitor state: 1 on, 0 off, -1 unknown". The names just disagree with them.

I am going to rename on the DeviceHandler interface and carry the new names through every implementer and caller. That covers the base WatchDataSyncer, WristbandSync2 with its super.sendFunctionConfig call and its internal sendUnit and sendTemperatureUnit callers, the settings activity, and this manager. Keeping the old names as deprecated aliases would leave two names for each operation and invite drift, so I change them in place. Inside this file the call order, the arguments and the -1/1 handling all stay exactly as they are. Only the names change: sendBrightScreen, sendHeartRateMonitorConfig, getHeartRateMonitorState and sendDrinkWaterReminder. Other callers of the renamed interface methods probably exist in files I have not touched yet, so I still need to search the project for the old names before I'm done.

This is a pure rename, so the compiler is the main check. For a test, I would pin down the connect sequence in this manager against a recording handler. When the handler reports -1, the config should be sent. When it reports 1 or 0, the preference should be written to match. The drink-water reminder and the bright-screen call with false should each be called once, in the current order.